In the table of contents dialog, every child bookmark under an entry points to the same place. Tapping the first child jumps to the page of the last child. Each child should navigate to its own page so that the outline can actually be used to move through the document.

The dialog reads the child count with getPdfBookmarkCount and allocates one PDF_BOOKMARK_LIST_ITEM slot per child. It then fills every slot with EvInterface.getInterface().EV().getPdfBookmarkListItem(), and after that IGetPDFBookmarkList writes the children in place, with the last index as its second argument. That engine accessor probably hands back one shared item. If so, every array slot is the same object, each write overwrites the one before, and all entries end up holding the last child. The fix is to give each slot its own item with new PDF_BOOKMARK_LIST_ITEM(). Copying after the fill would not help, because the aliasing has already happened by then.

One edge case is a count of zero. The array is then empty and the last index passed is -1. This code leaves that unchanged, and it may still need a look. The test should click child 0 after child 1 and check that each lands on its own page index: 2 for child 1, then 1 for child 0. Checking only one child would not catch the aliasing.